Tests that drive the app from the launcher through a steps file each repeat the same setup: create the start runner, run the file, check, then close it in a finally block. This boilerplate is noisy and easy to get wrong. A shared testing helper should handle it so each test only states its steps file and checks.

Today tests such as HeartRateDateSwitchTest and ResetPasswordTest each build a StartApp, call run with their steps file inside a try, make assertions against the runner (its top screen, its tops list), and call close in a finally. The only parts that differ are the steps path and the assertions. I want one helper in the testing utilities file next to views and touch. It takes the steps path and a lambda that gets the StartApp, and it returns whatever that lambda returns. Keeping try/finally inside the helper means close still runs when run throws or when an assertion fails, so a failing test cannot leave the runner open for the next one.

I reference StartApp by its full name so the utilities file needs no new import. Both tests then switch to fromTheLauncher, drop their StartApp import and keep their assertions unchanged. Their existing checks should still pass, which shows the helper behaves like the old inline code.